Opening the Flow Production Board on a folder whose only file has no model, such as a linked .txt, goes wrong because that file's prefix has no column pattern. Such prefixes should be ignored, and a folder with only them should show an empty job list with the default columns.

In getPattern(List<String>), each prefix is mapped through getPattern(String), and the results are compared against lastPrefixePattern to decide between one shared pattern and G1G2_PATTERN. For a prefix with no model, like "txt", the single-prefix lookup returns null. That null goes straight into the comparison and into lastPrefixePattern. It probably either comes back as the result or makes the list look like it has two differing patterns. Neither outcome gives sensible columns.

I will skip any prefix whose pattern is null. A list made only of such prefixes then behaves like an empty list and returns "". Mapping null to "" inside the loop would be wrong, because "" already means "no pattern seen yet" there. The caller in ProductionViewTableModel must then treat "" as "use the default getColumns()" rather than look up columns for an empty pattern. I also update the javadoc.

A test should open the board on a folder with only a linked .txt and check for an empty table with the default columns. A mixed folder, such as .txt plus job files, should still resolve to the job files' own pattern.